Two problems in the sync-tracking store. The checks for whether favorites or feedback have pending unsynced rows read a uid where a number is expected, so they can give wrong answers and sync may be skipped or triggered needlessly. Also, loading feedback for one object returns every object's key/value pairs from its table, not only that object's.

The two "is anything unsynced" checks, one for the FAVORITE table and one for the FEEDBACK table, run "SELECT uid ... WHERE NOT synced" and pass the result to getInt, comparing it with zero. That reads the uid of whichever unsynced row comes first as an integer, so the answer depends on what that uid holds, not on whether unsynced rows exist. I'll switch both to SELECT COUNT(*), which always returns one row with a real count. Then "> 0" means what it says, and an empty result is no longer an edge case. I still need to check how getInt behaves when a query returns no rows, though COUNT(*) makes that moot here.

The feedback loader filters only on kv_value NOT NULL, so it collects keys from every uid in the dynamic table into one object. I'll add a "uid = ?" condition and bind obj.getUid() through the query overload that takes arguments, not concatenate the value into the string. I should confirm that overload exists and that the table's uid column matches what getUid returns. Tests should cover the unsynced checks with zero, one and several unsynced rows. They should also check that loading feedback for one uid ignores rows belonging to another uid in the same table.